The ECU job classes report failures with raw numeric error and vendor codes repeated everywhere. The same value appears in decimal in one class and hex in another (1325400064 versus 0x4F000000), so it is hard to tell which failure category a code means or to keep the classes consistent. Each code should carry a clear, shared meaning, and the numbers callers receive must stay exactly the same.

In this class every failure path calls inApi.createError with 53315 as the error code and a bare vendor code: 1593835520 when reading the DB services fails, and 1325400064 when output parameters cannot be accessed. The other job classes repeat the pattern. Some use the hex forms 0x4F000000, 0x3F000000 and 0x7E000000, while others write 1593835520 and 2113929216 in decimal. These are the same category values, 0x5F000000 for DB reads, 0x4F000000 for output parameters, 0x7E000000 for service execution and 0x3F000000 for input parameters, but a reader cannot see that. I'll give each one a name: JOB_ERRORCODE, VENDORCODE_READDB, VENDORCODE_OUTPUTPARAMETERS, VENDORCODE_SERVICE and VENDORCODE_INPUTPARAMETERS. They belong in the shared AbstractEcuJobTemplate, probably, so every subclass uses one definition rather than keeping its own copies.

I'll check each decimal literal against its hex name before swapping it, since the numeric values must not change. Where the vendor code is the ECU's negative-response bytefield, only the error code becomes JOB_ERRORCODE. I'm leaving the trailing 2051 as it is for now. A test should trigger the DB-read and output-parameter failures and assert that createError still receives 53315 together with 0x5F000000 and 0x4F000000 respectively.